The install confirmation gives the wrong count when two or more computers are selected in the list. It reports only the selected ones, yet every computer in the list is installed. The count should always match what will actually be installed.

Replies from the remote install program are also read too loosely. A line with only a status code and no text breaks the login step. An install reply that is empty or cannot be decoded is treated as success. Such install replies should be reported as errors, and the computer should stay in the list. A login reply made of a code alone should simply be accepted.

In the install action of RemoteInstallApp, the client count depends on the selection. When `choice.getSelectedItems()` returns more than one item, the count is the length of that array. Otherwise the code walks the whole tree and also picks `sampleItem` for the single-client wording. The install loop further down ignores the selection and walks every client. So with three computers listed and two selected, the dialog asks about two while three get installed. The fix is to always count the whole tree. I considered the other direction, installing only the selection, but that would change what the button does. The existing comment already says the selection only changes the count. Making the message honest is the smaller and truer fix. That comment has to be reworded too.

In DomainItem's login parsing, each reply line is split at the first space with `line.substring(0, sp)`. For a line like "1" there is no space, so `sp` is -1 and the substring throws. When there is no space, I'll take the whole trimmed line as the code and use an empty status text. The install routine has a different problem. It starts with `statusCode = NO_ERROR`, and the comment there admits an empty reply counts as success. If decoding fails and the IOException is caught, the status also stays at success. I'll start it at `ERR_UNKNOWN_ERROR` with the same factory message 24 that is used when no stream opens. Then only a reply that really reports a final code can clear it. Whether the install parser's own line handling copes with a code-only progress line like "-11" still needs a look. Either way, that reply must end as an error.

While I'm in these readers, each one calls `in.close()` inside the try, so the stream leaks whenever an exception skips it. I'll move the close into a finally block that checks for null and swallows its own IOException. That applies to the login, install and tree-listing readers alike.

For tests, I'll pull the reflection on `m_lines` into a helper that returns the confirmation text. One test adds a second workgroup PC and an ACCOUNTING client, then selects two of the three. It checks that the confirmation says "to 3 Windows NT". After answering Yes, it checks that the list is empty, which shows all three were installed and removed. A second test loops over a code-only reply and an undecodable-text reply. Each must bring up "Error Message", leave WORKGROUP:PC01 chosen, and keep its default client image. A third test feeds "1\n" to the login step and checks that the computer is still added.